A lot of our dialogs extend the generic `BaseDialogFragment` in the root package, even though they are really full-screen overlays: a dimmed backdrop with a content panel on top. Give them a base class that says that plainly, lives in the shared `base` package, and has a clearly named layout-setup call. That way anyone reading a dialog can tell which kind it is.

Right now `LiveChatStreamChoosingDialog` extends `BaseDialogFragment`. In `onViewCreated` it calls `applyOverlayBackground(binding.flParent, binding.llContent, 0x66000000)`, which passes the parent frame, the content container and a translucent black tint. Many other dialogs share this same parent: `UserLevelUpDialog`, the `KtvCloseConfirmDialog` classes, `JointApplyDialog`, `PayChannelDialog`, `LiveSelectorDialog`, `LuckyMoneySendDialog` and more. So I move all of them together to `com.obnetix.app.base.FullScreenDialogFragment`, rather than subclassing the old base or leaving some behind. Mixing the two would bring back the ambiguity.

In this file, the call becomes `setupDialogLayout` with the same three arguments and the same colour, so the overlay should look the same. I still need to check that the new base keeps the old behaviour, including whatever it does with the parent and content views. I also need to find any remaining `BaseDialogFragment` imports in files I haven't touched yet. A check worth doing is that this dialog still shows the 0x66000000 backdrop and the content panel as before. The existing ClassCastException when the host isn't a `ChatActivity` stays as it is.